The OlivettiWS printer driver builds its error and success responses from bare numbers: 9998 for caught exceptions, 9997 when the printer status cannot be read, 9996 for an open cover, 1998 for paper end, 9999 for generic failures, and 1000 for a fresh fiscal receipt response. These numbers are repeated in dozens of places. It is hard to tell what each one means, and easy to mistype one. The driver should use the library's named Olivetti web-service error codes instead. Every caller must still receive exactly the same numeric codes and messages as before.

Most public operations in OlivettiWS end with a catch block that logs through manageConnectionError (or DebugLogger) and returns new OlivettiWSResponse(9998, message, ""). There are twenty-seven of these blocks. Some messages carry only e.getMessage(). Others prefix "Exception " and append the stack trace after a "|". The printer status check returns 9997 when getPrinterStatus() gives null, and 1998 when fineCarta is set. It returns 9996 for coperchioAperto and 9999 for erroreGenerico. The deposit print uses 9999 with "Acconto non trovato". The paper-end recovery loop returns 9997 when the status disappears mid-wait. stampaScontrinoFiscale seeds its ItemResponseFiscal with a 1000 response. None of these numbers has a name, so a reader has to know the Olivetti protocol to understand any branch.

The cause is plain duplication of magic literals. The library already has a shared place for these codes: the error constants in it.brasabex.library.printerlibrary.olivetti, next to OlivettiCommand and OlivettiWebServiceProtocol. I want to reference those constants rather than create a private set inside this class. A private set would still drift from whatever the protocol layer and the callers compare against. I plan to use CONNECTION_ERROR, PAPER_END, COVER_OPENED, GENERIC_ERROR, EXCEPTION and SUCCESS. Before I swap anything, I still need to open that class and confirm each constant holds exactly the number it replaces: 9997, 1998, 9996, 9999, 9998 and 1000. I also need to confirm they are int, or assignable to whatever the OlivettiWSResponse constructor takes. If any value differs, this refactor quietly changes behaviour for callers, which is exactly what it must not do.

I am keeping the change mechanical. Only the code argument changes in each constructor call. Message strings stay byte-for-byte the same, including the Italian connection-error text, the "Si è verificato un errore " prefix, and the stack-trace variants. I considered moving the repeated catch bodies into a helper, but that would touch logging labels and message formats too. It is a separate change and harder to review. For the same reason I am leaving control flow alone. The deposit method still falls through to the generic code when the deposit is null or has no copies. The status check still returns null when nothing is wrong.

The edge cases are mostly about mapping the right name to the right number. 9999 and 9998 look alike, but they mean different things here. 9999 is a generic or "not found" failure, while 9998 is a caught exception. The deposit method depends on that split, as its own comment explains. The two 9997 sites (null status in the status check and in the paper-end loop) both mean a lost connection. 1998 is a real paper-end signal, not a typo for 9998. The success seed of 1000 has to map to the success constant, not an error one.

The only other edit in this file is the import of the error class. Several comments still quote 9998 and 9999 by number. They stay correct as long as the constants keep those values, so I leave them. Callers elsewhere that compare against raw numbers probably deserve the same treatment later. I am not changing them now, because only this file is in scope.

A test should pin the numeric contract, not the names. A mocked status with fineCarta, coperchioAperto or erroreGenerico set, or a null status, should yield 1998, 9996, 9999 and 9997 respectively. A throwing protocol client should produce 9998 with the exception message intact. A missing deposit should produce 9999 with "Acconto non trovato". A successful fiscal receipt path should still start from a 1000 response.